The refine browser, opened from the in-game menu on the map or on the mission list, does not leave properly. The back key does nothing while it is open. Its back button returns to a screen that was recorded somewhere other than where the opening paths write it, so it can land in the wrong place. Both ways out should close the filter and return to wherever the browser was opened. Its listing and filter should keep working, and a test should cover all of this.

Three different fields track the screen the refine browser (state 25) returns to. The mission-list path stores GameState.state in returnMenu before changing to 25. The map path in SceneController stores it in prevScreen. The back button 54/18 in GameMenuScreen opens previousScreen. Nothing ties these together, so the back button's destination depends on whatever last wrote previousScreen. On top of that, the back-key branch for screen 54 in SceneController only plays the sound, resets the fusion state and returns. The browser stays open. I'll have both opening paths write one field, returnScreen, and have the button read that same field. The back key should do what the button does: set filterOpen to false and openMenu(returnScreen). I'm not adding a second navigation path with its own rules.

The existing test only opened the browser from the map and left by pressing 54/18. I'll broaden it into a four-pass loop. Passes 0 and 1 open from the map (state 6), and passes 2 and 3 open from the mission list through ShopJobsTest.missionMenu (state 7). Even passes leave with key -7 and odd passes with the button, and every pass must reach the state it started from. The first pass also checks that textCount equals allItems.size(). It then taps 54/23 and expects element 111 to be done, and taps 111/1 and expects refineCategory 4. The taps go through CityJobsTest.tapElement so they act like real pointer input.